Before a sensitive wallet change, the pay screens need to ask the member to confirm their password. Members who have forgotten it need to be able to request a password-reset email. Today the mobile-orchestration wallet API can only fetch status and unlink programs, so neither request is possible.

The MobileOrchestrationApi Retrofit interface covers the wallet as the pay screens show it. Today it only has calls such as unlinkProgram, a DELETE on wallet/programs/{type} that takes the Authorization header. The new step-up screens have nothing to call. Their presenters need one call that checks a password and one that asks for a reset email. I will add two POST endpoints next to unlinkProgram, wallet/stepup and wallet/stepup/reset, following the same pattern. Each takes the authorization header and returns Call<Void>, because the screens only care whether the call succeeded or failed.

The password goes in a JSON body rather than a path or query parameter, so I need a small request class that holds only the password. I will nest it inside the interface, alongside the model typealiases, and import Body and POST. PayQueryProvider then wraps each call in a Completable through wallet.run, the same way it wraps unlinkProgram. A test should check the HTTP method, the path, the header, and that the body has the password field.